For a Student or Parent, the welcome heading in ShowSMS crashes when ClassName has fewer than three whitespace-separated words. The app should not crash on such a class name. It should still show the greeting with the roll number, leaving out any class parts that are missing.

Right now ShowSMS splits ClassName on whitespace and reads classname[1] and classname[2] directly for the "WELCOME first last (roll | x y)" heading. The comment even says that fewer than three words throws ArrayIndexOutOfBounds. So a class name like "Class" or "Class 5" takes down the screen for Student and Parent logins. The same greeting pattern appears in Parentchild, AdminBusDetail, ShowMCQ, ShowNews, ShowAlert and many other activities, and they all need the same guard.

I want the greeting to keep its current shape, so I'll check the array length before each index and use an empty string when a word is missing. That leaves output for "Class 5 B" unchanged ("5 B"). I could have added a shared helper or rejected malformed names, but that is a larger change than is needed. The outdated comment also needs rewording. Tests should cover ClassName values with one, two and three words, and confirm that the three-word output matches today's.